Throughout the Android app, every view lookup still wraps `findViewById` in an explicit cast, for example `(TextView) findViewById(...)` or `(RadioButton) m_view4.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the places where a cast does matter. I want these redundant casts gone from the activities and adapters, starting with the demo screen that hosts the four-page pager. Behavior must stay exactly the same. Only the view lookups should change; the rest of each screen's setup stays as it is.

In the demo activity's setup method, every view is fetched with an explicit cast. The activity-level fields include `m_show_pager` as a `NoScrollViewPager`, the name and title `TextView`s, the `RelativeLayout` `m_rlmb`, four `RadioButton`s and the address text. Each of the four inflated pages then has its own lookups through `m_view1` to `m_view4`: text views, a `ToggleButton`, a `Button`, `SeekBar`s, a `RelativeLayout` and `ImageView`s. `findViewById` on both `Activity` and `View` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the casts add nothing.

The problem is readability and tooling noise, not correctness. The casts repeat the field's declared type on every line, and lint flags each one as redundant. That clutter hides the casts that are not redundant. Removing them also means that if a field's declared type changes later, only the declaration needs editing.

The change is simple: drop the cast and rely on inference from the field type. One alternative would be view binding or a binding library. That would restructure layouts and field declarations across the whole app and is far larger than this cleanup warrants. Another would be to keep the casts and suppress the warning. That keeps the noise and throws away the benefit. Type inference needs no new dependencies and behaves the same at runtime.

On edge cases: removing a cast only compiles cleanly when the value is assigned directly to a typed field. When the result is used inline, for example `findViewById(R.id.tvDelete).setOnClickListener(this)` or `findViewById(R.id.tv_tc)`, there is no target type, so `T` falls back to `View`. That is fine here because `setOnClickListener` lives on `View`. Any call that needs a subclass method without an assignment would need a cast or an explicit type argument. Runtime behavior is unchanged, because the erased generic still inserts a checkcast against the field type. A mismatched layout would therefore fail with the same `ClassCastException` at the same line as before. The `m_view2` and `m_view4` pages both look up `R.id.seekBar`, each through its own parent view, and that stays as it is. The `post` runnable and the listeners wired afterwards also stay untouched.

What else has to change: the same treatment applies across the other activities and adapters. That includes the light-control, device-control, smart-link, log and device-list screens and the ViewHolder setups in the adapters, including multi-line lookups like the device name and MAC in `DeviceAdapter`. Casts that are not on `findViewById` must be left alone, such as the `getSerializableExtra` cast to `DeviceInfoCache`, the `getTag` cast to `ViewHolder` and the `WifiManager` cast from `getSystemService`. Those are still required. This depends on compiling against an SDK of API 26 or higher, and I should check the build configuration for that before relying on it. The unused widget-class imports left behind should probably be checked too. Most are probably still needed for the field declarations.

For verification there is no new logic to unit test, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run of each touched screen would confirm that the views still resolve. That means opening the demo pager and switching pages with the radio buttons, moving the seek bars, and scrolling the device and log lists so the adapters inflate and recycle rows.